The screens that launch the number generator and the winning-numbers list pass the chosen game as a bare integer under the "gamenumber" extra, and the receiving screens switch on the same bare numbers. Nothing ties the two sides together except comments, which leaves gaps like "2 is unused here" easy to get wrong. Each game should be referred to by one shared, named value in every screen. That way a mismatch between the sender and the receiver is obvious and hard to introduce.

Right now MDLNumberGenMenu's onClick puts literal ints into the intent: 0 for Pick 3, 1 for Pick 4, and 3 through 7 for Bonus Match, Mega Millions, Multi-Match, Powerball and Cash 4 Life. The class comment has to explain that 2 is not assigned, and the code comment warns that the codes must match the cases in MDLNumberGeneratorActivity. The winning-numbers menu and MDLWinningNumberslistActivity use the same numbering, with 2 as Pick 5. The list activity also relies on the ordering through a "gameNumber <= 2" check to decide whether to merge the midday and evening Pick draws.

I'll add one GameNumber holder of int constants in Util and use it on both the sending and receiving sides. I'm using int constants rather than an enum because the extra is already an int, the switches need compile-time constants, and the list activity's "<= PICK_5" comparison depends on the values staying ordered. The values have to remain exactly the ones in use today, so that intents behave the same and Pick 5 stays the highest Pick value. The class comment here changes to say Pick 5 simply has no button on this menu. The generator's switch has no Pick 5 case, so that stays as it is. A test should check that each button sends the expected constant and that the Pick 3 to Pick 5 constants sort below the other games.